In LockScreenView, several names mislead readers. The passcode callback's parameter is called correctPass, but it holds what the user typed, and it is then compared against the real passcode. The swipe hint's layout params are named as if they belonged to a pager. A comment in onCancel refers to a state variable under the wrong name. Rename these so the code says what it does, with no change in behaviour.

The PasscodeListener's onPassEntered receives the string the user has just entered and checks it against the passCode field. Because the parameter is named correctPass, the check reads as though the correct pass were being compared with itself. Someone maintaining it could swap the operands or think the wrong value is involved. Calling it enteredPass fixes this. The surrounding comment already says the comparison is against passCode and not the stored pass, so the new name fits that comment. The local swipePagerParams only sizes and positions swipeHint at the bottom, so swipeHintParams describes it better. In onCancel, the comment speaks of "animState" not being 1. The state it means is probably called something else in the hint code, so I'll say "state" rather than guess an exact field name. This still needs checking against SwipeHintView.

These are renames of a parameter, a local variable and comment text, so nothing outside this file needs to change. The parameter name is not part of the interface's contract, so anything that calls onPassEntered is unaffected. The behaviour stays the same: the passPending reset and the ordering before onSwipeUp are untouched. Existing unlock tests should still pass. Their job is to confirm that a matching entry unlocks and a wrong one does not.